The masked "input" event from the secure-input edit component gets its length wrong when text is removed. Deleting several characters at once, or clearing the field, drops only one mask. The mask count should always match the real text length, so consumers showing or checking length stay correct.

Right now, onTextChangeListener(before, after) only looks at which way the length moved. When it grows, it appends one "●" to passwordBuilder. When it shrinks, it calls delete(0, 1), which drops exactly one mask no matter how many characters went away. So a selection delete or a full clear leaves stale masks, and the "input" event reports a length bigger than the field actually holds. The shrinking side is the problem, because the callback already tells me the new length in after. I will set the builder's length to min(after, passwordBuilder.length()) in place of deleting a single character. I clamp with min because the builder can already be shorter than after, and setLength would then pad with null characters instead of masks.

A clear then empties the builder, and a partial delete trims it to match. I keep the growing side at one mask per callback. That fits keystroke-by-keystroke input, which is how the comment describes it. It would still drift on a multi-character paste, and that may need a look on its own. The payload must still carry only masks, never the real value. A test should type three characters, delete two at once, and expect "●". It should also clear the field and expect an empty string.